The setters for a client's first and last name in ClientDO take parameters named addressLine1 and addressLine2. Readers and IDE hints get misleading names, and the setFName doc comment has to apologise for it. Rename the parameters to say what they hold, with no change in behaviour.

In ClientDO, setFName(String addressLine1) stores its argument in mFName, and setLName(String addressLine2) stores its argument in mLName. The names are unclear, but the behaviour is correct. Anyone reading a call site or an autocomplete hint would think these take address fields, and the setFName Javadoc carries the caveat "whatever the parameter is called". I'll rename the parameters to firstName and lastName and drop that caveat, since there is then nothing to explain.

Only the parameter names change, so signatures and callers stay as they are. The same tidy-up is probably worth doing nearby: Drafts.setSenderId, the Group constructors, ClientProfile.setBalanceNormal, and RouteBalanceResponse. That last one is different because setRouteN becomes setRouteNames, which changes a public method, so its caller in CheckAllRouteBalanceResponseParser has to be updated too. There is no logic to test. A round-trip check of setFName/getFName and setLName/getLName would still pin down that the values land in the right fields.